Layout call sites across the settings and player UI materialize their modifiers through local helpers: ModifierMaterializer.materialize in most files and FrameClockLookup.rememberModifier in one. They should all use Compose UI's standard modifier materialization, so every layout node is set up one consistent, framework-supported way.

In DropdownPreferenceContent, the column layout gets its materialized modifier from ModifierMaterializer.materialize(composer, Modifier.Companion). It does this after reading the composite key hash and the local map, and before startReusableNode. The same pattern repeats in PlayerSettingsDialogs, IconLambda and DanmakuSettingsPage, while ComposeSlotLambda goes through FrameClockLookup.rememberModifier. With several wrappers, each layout site depends on whichever helper it imports, and it is unclear whether they all behave the same. The framework's ComposedModifierKt.materializeModifier takes the same composer and modifier arguments, so I can call it directly.

I change only the call and its import, and leave the argument and the node setup around it untouched. That keeps node creation, reuse and the setter order as they are. Afterwards the local helpers may have no callers left, but that needs a look before removing them. A test should check that composed modifiers still apply in these columns, rows and boxes on first composition and on recomposition.